When the player's Back handler runs, the app should leave a "PlayerBack: " breadcrumb in the crash reporter's local files, so a later crash report shows how the user left playback. The host tests do not check that this breadcrumb is actually written. They also need to run under a project-wide test runner instead of the stock Robolectric runner, so crash-reporting setup works the same across test classes.

PlayerMovieTest and StartApp are both annotated with the stock RobolectricTestRunner. The movie test plays a title, presses Back, waits until the nav route is "dashboard", settles, and asserts that the resume position is 0 before it plays again. Nothing checks the Back breadcrumb meant for Crashlytics. Writing that breadcrumb probably needs environment setup that the plain runner does not give, for example Firebase being available under Robolectric. So I am moving these classes to a shared com.welsaza.tv.HostRunner and not configuring each class separately. Exactly what HostRunner sets up still needs a look when I write it.

For the check itself, I don't want to mock Crashlytics. I assert on its real on-disk output: I walk activity.filesDir, read every regular file as ISO_8859_1 so binary log files decode without throwing, and look for "PlayerBack: ". The write is probably asynchronous, so I wrap the check in the existing await helper rather than testing once. I place it right after the resume assertion, while the first playback's Back is the most recent one. The test should pin down that leaving the player through Back leaves that marker somewhere under filesDir. It should not depend on a particular file name.